When a user signed in as a broker logs out and another user signs in on the same device without restarting the app, tapping "找小哥" takes the new user straight into the previous broker's office instead of offering broker registration. The old broker's personal info survives logout in memory and is served to whoever signs in next. Logging out should leave no broker info behind, so the next account sees only its own state. For a user who is not a broker, that means the registration screen.

In FindClothManager, clearBroPersonalInfo only blanks the "flBroInfo" preference. The flBroInfo field keeps its last value, so getBroPersonalInfo() goes on returning the old broker for the rest of the process. The "找小哥" entry probably decides between the broker office and FlRegisterBroActivity by checking getBroPersonalInfo(). A second account signing in after logout therefore inherits the first account's broker identity.

The fix is to set flBroInfo to null in clearBroPersonalInfo alongside blanking the preference. I prefer that to making each caller re-read the preference or to adding a guard at the "找小哥" entry. The manager owns the cache, and clearing it at the one clearing method fixes every reader at once. I still need to confirm that logout actually reaches clearBroPersonalInfo. I also need to confirm that getBroPersonalInfo copes with a null field and an empty preference by returning null, rather than rebuilding something from the blank string.

The test should go through the real logout flow. First, log in as zhangsan, who has a bro record on the server, and wait until getBroPersonalInfo() returns info with a non-null getBroId(). Then log out through 我的 → ll_setting → logout and assert that getBroPersonalInfo() is null straight away, since that is the in-memory leak itself. Next, sign in as lisi. If CheckDeviceActivity appears on a first sign-in on this device, enter the code the server issued. Finally, go to send_main_index, tap "找小哥", and expect FlRegisterBroActivity on top. The test adds the bro record itself, so it must remove it in a finally block, because the server outlives the test.